On the profile screen, when a network request fails (for example account deletion or the profile update), nothing tells the user, and the screen just stays as it was. A network error message should appear instead. Separately, the static profileActivity handle keeps pointing at a destroyed screen, when it should be cleared once that screen is destroyed.

In SdkProfile, both request callbacks have empty onFailure bodies. The one nested under the delete-account flow is even documented as "shows nothing and leaves the screen open". So a dropped connection looks to the user as if nothing happened. I'll have each failure call SdkToastUtil.showToastSync with R.string.network_error, which matches what the other SDK screens are getting. Inside the anonymous callbacks a plain getString would resolve to the activity, as on the other screens, but I'll write SdkProfile.this.getString. I'll update the comment so it says failure shows a network error and still leaves the screen open.

The public static profileActivity is set to the latest instance and never cleared. After the screen closes, other screens can still reach a dead activity, and that activity stays in memory. I'll override onDestroy and null the field only if it still equals this, so that an older instance being destroyed after a newer one was created does not wipe the newer one's handle. I'll also update the field's doc comment. A test should check that a failure shows the toast and the screen stays open, and that destroying a stale instance leaves the current handle intact.